The download button keeps receiving EventBus updates after auto-refresh is turned off, because turning the setting off never detaches it. Clicking the button before any app data is bound crashes with a null reference. Turning auto-refresh off should stop updates, and clicking an unbound button should do nothing.

Right now setAutoRefresh only registers the button with EventBus when the flag becomes true. Setting it false just stores the flag. The detach path removes the listener only while the flag is still true. So if a caller turns auto-refresh on and later off, the button stays subscribed and is never removed, even after it leaves the window. It probably leaks the view and keeps refreshing. The fix is to call removeListener in the false branch, so the flag and the subscription stay in step. I need to check that removeListener tolerates a listener that was never added, because false may be set first. I'll also update the comment to say that setting false now unregisters.

Separately, onDownloadAction switches on appBean.getDownloadState() without checking appBean. A click before the bean is bound throws a null reference error. An early return when appBean is null is the smallest guard, and it skips the refresh too, since there is nothing to show. Tests should cover true-then-false leaving no listener, and onDownloadAction with a null bean not throwing.